A gRPC message that declares fields currently rejects any key it doesn't declare. Protobuf readers ignore unknown fields, so adding a field to a reply should stay compatible. Declared-field messages should accept extra keys. A message with no fields should still reject any key, since it signals carrying no data.

Today MessagePattern builds a plain JSONObjectPattern from fieldPatterns when the message has no oneOfs. That pattern falls back to whatever additionalProperties default JSONObjectPattern has, which probably treats undeclared keys as a mismatch. As a result, a reply carrying a newly added field fails against an older contract, even though protobuf semantics say readers skip unknown fields. I want to set additionalProperties explicitly. It should be FreeForm when the message declares fields and NoAdditionalProperties when message.fields is empty, because an empty message is a deliberate "no data" marker and should stay closed.

The oneOf branch through buildOneOf keeps its current behavior and may need the same treatment later. I'll leave it for now and check it separately. Tests should cover three cases: a message with fields matching a value that has an extra key, declared fields still being type-checked, and an empty message rejecting any key.